The pending request screen no longer builds after the shared broker base activity and app helpers were reworked. It still calls the old toolbar setup, session lookup, fragment display and screen-name methods. It needs to move to the current names so it compiles and keeps showing the broker's contract list.

PendingRequestActivity's onCreate calls initSimpleToolbar. It then shows a BrokerContractsFragment in R.id.dashboard_list through showFragment. The broker number comes from App.session().getBroker(). The screen is tagged for analytics through an override of getScreenName. Sibling activities are moving to getName in place of getScreenName (NewRequestActivity, BuyerSelectorActivity and MyContractsActivity), and NewRequestActivity also moves to setupToolbar, so this class has to follow the same base-class contract. With the @Override annotation still in place, leaving getScreenName would fail to compile.

I take the broker number from App.getSessionManager().loadUser().getBrokerNumber(). I add the fragment with addFragment, keeping the same container, the "contracts_list" tag and the false flag. That flag is probably meant to skip the back stack. The returned name stays "PendingRequestList" so analytics keep working. loadUser might return null when there is no session. The existing try/catch only logs the error, which would leave the list empty, so that path needs a check. A test should open the activity with a logged-in broker and assert that the contracts_list fragment is present and that getName returns "PendingRequestList".